Our bridge, cache and page-helper code reads and writes each ReactInstanceManager's YCore state (instance state, last-used time, QRNInfo extension, root-view listener) through hasYCore() and getYCore() methods on ReactInstanceManager itself. That ties all of our code to a customised ReactInstanceManager. We want this per-manager state kept and looked up outside that class, by keying it on the manager. Cache hits by hybridId, reuse of Dirty or Ready managers, error marking before garbage collection, and root-view listener installation must all behave exactly as they do now.

Today every consumer in this worker unit asks the manager for its own core. The cache filters call instance.hasYCore() and then getYCore() several times to check instanceState against Dirty or Ready and to compare the QRNInfo hybridIdConf. The cache hit path logs and refreshes lastUsedTime. Both load-success callbacks mark the core Dirty and stamp the time. The reload guard rejects a manager without a core, and the reload error path sets Error before calling garbageCollectionIfNeed. The other worker unit, YInstanceCacheManager and QReactHelper follow the same pattern. The root of the problem is that the state lives on ReactInstanceManager, so our code only works against a manager class that has been changed to carry it.

My plan is to move the association into a lookup table in the com.facebook.react package. It will expose has(manager) and of(manager), and I will rewrite each call site to use it. I considered a subclass of ReactInstanceManager, or holding the state in our own cache manager. Managers are built by the builder, though, and they reach these filters from several places: the pool, the platform preload slot and freshly loaded contexts. A single static lookup keyed by instance is the smallest change that keeps every call site shaped as it is. It also lets the mechanical rewrite map hasYCore() to has and getYCore() to of one-for-one, without altering any condition.

I need to keep the has/of pairing exactly where it is today. The filters and the reload guard check presence first. The hit path, the load-success callbacks, the reload onError and the QReactHelper rootViewListener assignment call of directly, as they called getYCore() directly before. I will not add or drop guards in those places, because that would change behaviour. It is worth checking what of returns for a manager with no entry, whether it is null or a freshly created core, since the unguarded sites depend on that answer. The pool comment notes that QRNInfo is dereferenced without a null check, and that assumption stays as it is.

Lifetime is the main edge case. A static map that holds managers strongly would keep destroyed managers and their contexts alive after garbage collection drops them from the pool. The table probably needs weak keys or identity-based weak keys, and I still need to confirm that whoever creates the core registers it in the table at the point where the manager used to get its field. Threading is the other concern. Load callbacks and onError may run off the main thread while filters iterate the pool, so lookups need to be synchronised or use a concurrent structure.

Beyond this file, the same substitution goes into NonOneBundleWorkerUnit, YInstanceCacheManager and QReactHelper, each with a new import. Wherever cores are attached must populate the table instead. Once no callers remain, the old accessors on ReactInstanceManager can go. I should search the whole project for remaining hasYCore and getYCore uses before removing them.

Tests should pin down the following. A new manager with no core reports has as false, and the reload path then reports "Manager or yCore is null!". Repeated of calls return the same core, so a write of Dirty or lastUsedTime is visible to the next filter. A Dirty manager whose QRNInfo matches the hybridId is found by the cache filter, and a Ready one is picked in the fallback search. The error path leaves the manager in the Error state before collection runs. A released manager's entry can be collected.